AboutRenderer overrides methods with single-letter names (a, b, d) and calls c(), none of which match the Renderer base class's named lifecycle hooks. The about screen's rows should bind through the library's real methods, so they compile, actually render, and read clearly.

Right now AboutRenderer overrides a(View) and b(View) as no-op hooks and puts its drawing code in d(). That code fetches the item with c() and shows its icon, or a default, along with its title. The names are unclear, and they don't line up with the base class's setUpView, hookListeners, render and getContent. The @Override annotations should flag any mismatch at compile time. The inflate method already binds the views with ButterKnife, and its comment about running before d() now points at a method that won't exist.

I'll rename the overrides to setUpView, hookListeners and render, swap c() for getContent(), and fix that comment. Adding adapter methods that keep the old names isn't worth it, because nothing should depend on them. The other renderers probably need the same renaming in the same pass so the module builds. A test should bind an AboutItem with an icon and one without, then check that render sets either the drawable or the fallback, and sets the title.